The WebView sends any URL that merely contains the target domain string somewhere, such as in a query or path, through the in-domain path, so off-site pages are treated as our own. Only URLs whose host actually matches should count. Separately, the alarm-saving method should plainly report failure on invalid date or time input.

Right now, in shouldOverrideUrlLoading, the out-of-domain branch runs only when url.indexOf(getString(R.string.TARGET_DOMAIN)) is -1. That is a substring test. An external URL carrying the domain text anywhere (a query parameter, a path segment, a longer hostname) skips the out-of-domain handling and loads as if it were ours. I'll parse the URL with Uri.parse and compare getAuthority() to the resource string with equals, calling equals on the resource so a null authority is fine. One edge case: authority includes any port or userinfo, so I need to confirm TARGET_DOMAIN holds exactly what appears there. Otherwise in-domain URLs with a port would now go down the external path. A test should cover the exact host, a URL with the domain only in the query, and a lookalike host.

In the alarm-saving method, the isInputDate early return hands back `success`. At that point it probably still holds its initial value, but returning false directly makes the failure explicit and independent of how `success` is initialised.